The image grids (display types 1 and 3) show nothing and never load further pages. They should show a page of images beside the page's actions, fetch the next page as the user scrolls, and go through the same list loading as the app's other lists.

DataFetchTask is the background fetch for the grid. It marks the view as loading, asks NetUtil for a page using the host activity, the request, an empty string, the current page index, 0 and the query parameters, and stores the result as pageData. It then clears firstLoad even when the response reports failure, and checks status.success. The call it makes, loadListPage, is probably not the loader the rest of the app uses. The grid adapters are also moving to getImageUrl and imageUrl, so NetUtil is being narrowed to one set of entry points. I'll switch the call to NetUtil.loadList with the same arguments rather than keep a separate page-loading wrapper alive only for the grid.

This goes with CListGridView becoming a real view that holds the request, page index and loading state, with CListGridImgTxtView building on it. A test should open a grid action, wait until loading ends and the adapter holds the expected cell count with the expected first text, and check that a later page adds cells. A failed load should still clear firstLoad and go down the status path.